The contact-export fragment draws compiler/lint warnings about redundant casts. In the export-VCF fragment these are an unnecessary ActionBarActivity cast before setTitle and a FullContact cast when removing an unchecked contact. The share-Excel fragment has a similar Contact cast. The cleanup should silence these warnings without changing behaviour.

In ExportVcfFragment I cast getActivity() to ActionBarActivity just to call setTitle. setTitle is probably declared on Activity itself, so the cast does nothing. The casts around setSupportActionBar and getSupportActionBar stay, because those calls do need ActionBarActivity. In the deselect loop I cast getListView().getItemAtPosition(i) to FullContact before passing it to selectedContacts.remove. If selectedContacts is a List, the object overload of remove is the one that applies, so the cast is redundant there too. ShareExcelActivityFragment has the same pattern with Contact, and I'll drop that cast as well.

One edge case needs checking first. Only if the cast were to int could removing it switch remove from the index overload to the object overload. It is to FullContact here, so removal still goes through equals. Behaviour stays identical: the title is set the same way, and deselecting still removes the same object. A test only needs to confirm that unchecking items still empties the selection and disables doneAction.